When the rate-the-app prompt appears while the device is in landscape, the screen does not stay locked in landscape as intended; only portrait holds. The prompt should keep whichever orientation the player was in, so the game does not rotate under the dialog.

Right now RateApp passes `getConfiguration().orientation` straight into `setRequestedOrientation`. Those are two different sets of constants: a `Configuration` orientation value, not an `ActivityInfo.SCREEN_ORIENTATION_*` value. Portrait probably works only because the numbers happen to line up. Landscape's configuration value most likely lands on a different screen-orientation mode, probably the user/sensor-driven one, so nothing is actually held. I could try to do arithmetic on the constants, but that is fragile. I will compare explicitly against `Configuration.ORIENTATION_LANDSCAPE` and choose `SCREEN_ORIENTATION_LANDSCAPE`; anything else maps to `SCREEN_ORIENTATION_PORTRAIT`. That means undefined or square configurations fall back to portrait, which I accept for a phone game.

In GameCompleteTest I am extending the existing cancel/no-thanks test rather than adding a new one. After opening the menu, I switch Robolectric's qualifiers to "+land" and load until the first prompt. I then unwrap the dialog's context back to its Activity and assert that the requested orientation equals `SCREEN_ORIENTATION_LANDSCAPE`. The rest of the cancel and restart-count flow stays as it is.